The File extension for MIME type lookup is a Java-style `getMimeType()` function. In Kotlin, a property reads more naturally. Callers should be able to write `file.mimeType` when building multipart upload bodies, and `getMimeType` should stop being used anywhere.

ProfileViewModel imports `getMimeType` from the extension package and calls `profilePictureFile.getMimeType()` when it builds the "picture" form-data part. The result goes to `MediaType.parse`. ProfileEditViewModel does the same with `file.getMimeType()` for its upload body. The lookup takes no arguments and has no side effects, so it fits a Kotlin extension property better than a getter-style function. Turning it into a `val mimeType` on File in the extension package means every caller updates its import and call site. Keeping a deprecated function alongside would only leave two names for the same thing.

Both upload paths should behave the same as before. Only the call syntax changes, and the value still goes to `MediaType.parse`, which may still get null for unknown extensions as it probably could before. I still need to search the project for other `getMimeType` uses, including tests. A unit test should check that `mimeType` gives the expected type for common image extensions.